The hotfix SDK still uses Tinker's old `com.tencent.tinker.loader.app.ApplicationLike` and the old log-adapter class name. After the Tinker upgrade, `ApplicationLike` lives in `com.tencent.tinker.entry`, so the SDK no longer lines up with the library. `TinkerPatchManager` and the public `TinkerManager` API should build against the current Tinker entry classes and keep routing Tinker's logging through the SDK's own logger.

Right now `TinkerPatchManager` imports `ApplicationLike` from `com.tencent.tinker.loader.app`. During `installTinker` it sets `HotfixTinkerLog` as the Tinker log implementation, just before it logs "install Tinker..." and creates the `Md5PatchListener`. The public `TinkerManager` declares `installTinker(ApplicationLike, SDKOptions)` using that same old import. Because the abstract signature and the override must name the same `ApplicationLike` type, every file has to move to `com.tencent.tinker.entry.ApplicationLike` together. One other changed file also imports `ApplicationLike`, so it moves as well. I'll search the project for any remaining uses of the old package.

The log adapter is being renamed to `TinkerLogAdapter`, so the `setTinkerLogImp` call must switch to it. The ordering stays the same: it still runs only once, after `HotfixSdk.start` and before the listener is created. Separately, `TinkerManager.getInstance()` now delegates to `TinkerPatchManager.getInstance()` rather than `getSingleton()`, so I need to check that the core class exposes that name. A build plus a smoke test should show that `TinkerManager.getInstance().installTinker(...)` accepts an entry-package `ApplicationLike` and that Tinker log output goes through `HotfixLogger`.